The loading fade in the interaction screen is configured with bare numbers for its repeat mode and repeat count, so a reader has to rely on a comment to know it reverses and loops forever. Express these with the framework's named meanings so the intent reads directly from the code.

In InteractionActivity, after creating the FadeAnimation, the code calls setRepeatMode(2) and setRepeatCount(-1) on its animation, with a comment saying "reverse, repeat forever". Those literals match what android.view.animation.Animation defines as REVERSE and INFINITE. So switching to the named constants keeps the runtime behaviour the same: the loading indicator still fades back and forth without stopping. The only new dependency is an import of Animation. The same cleanup is going on elsewhere, with notification defaults, wake-lock flags and SDK checks all moving from raw numbers to named constants.

I could just make the comment more detailed, but comments can drift away from the code, and named constants let the compiler and IDE check the values. The comment can stay because it still describes what happens. Nothing about the behaviour needs a new test. At most, a check that the configured animation reports REVERSE mode and INFINITE repeat count would pin it down.